Encoding a CmRemoveWinShellObjectsContainer changes the container itself: the related folder command it appends to its command list stays there after encoding. Encoding the same object twice therefore produces different output. Separately, decoding does not reliably drop every folder remove command, because adjacent ones can be missed. Encoding should leave the object unchanged, and decoding should remove every folder command.

In encodeObject, when getCreateRelatedCommand() is true and DUPLICATE is false, dest is appended to commandList before super.encodeObject runs, and nothing removes it afterwards. The container keeps the extra folder command. A second encode appends yet another one, and later in-memory use sees it too. I want the append to be temporary. I'll remember whether it happened in a local flag, and after the superclass encode I remove dest again inside a finally, so an exception during encoding also leaves the list clean. Removing by element is fine only if dest does not already sit earlier in the list, since removeElement takes the first match rather than the one just appended. Whether dest could already sit earlier in the list is something I should still check, since removeElement takes the first match.

On decode, the loop removes CmRemoveWinShellFolder instances while walking an Enumeration over the Vector. Each removal shifts the following element down, so a folder command directly after a removed one is skipped. Walking indices from size()-1 down to 0 with removeElementAt avoids the shift problem and also removes by position rather than by equality. A test should check that encoding twice gives identical output with the list size unchanged, and that decoding a list with consecutive folder commands leaves none.